The flow builders that assemble the fragment back stack for deep links, registration and coupons reach each fragment's factory in a different way: a FACTORY field on one, a lower-case factory with create on another, a lower-case companion on a third, and a synthetic default-argument call with a bit mask on the coupon screen. Each fragment should expose its factory the same way, through its companion object, so callers read alike and no one has to decode argument masks. The back stacks built for each flow must stay exactly as they are now.

FlowBackstack builds the initial stacks: the home push adds an OffersHomeFragment obtained through OffersHomeFragment.FACTORY, the registration flow places RegisterFragment.factory.create(registrationData) on top of the welcome screen, the donation flow uses DonateFragment.companion.newInstance, and the two coupon flows call CouponFragment.Companion.newInstance$default with masks 6 and 2 plus a trailing null. Every fragment names its factory differently, and the coupon calls hide which arguments they really pass behind a mask that only a comment explains.

I want every fragment to offer its constructor on its Companion, with newInstance as the default name, the same as WelcomeFragment already does and the same as SplashFragment and OfferFiltersFragment now do (the latter renaming createInstance). RegisterFragment gets a more descriptive name, newInstanceWithPromoterId, because its argument is registration data carrying a promoter id, not just anything. I could have kept the odd names and only tidied the coupon calls, but then the inconsistency that causes the confusion stays, so I'm renaming at the fragments and updating the call sites together.

For the coupon calls I pass every argument explicitly instead of using the default-argument call. Mask 6 defaults the second and third parameters, so createCouponFlow becomes newInstance(couponCode, null, false); mask 2 defaults only the second, so createCouponFromHome becomes newInstance(couponCode, null, true). This is correct only if CouponFragment's defaults for those parameters are really null and false, which I still need to confirm in its companion. The null serial matters: CouponFragment.onCreate reads ARG_COUPON_ID only when the key is present, so newInstance must leave the key out for a null serial and must not store something like zero. I also want to check what the boolean means in CouponFragment, since it reads the third value as ARG_ISSUED, and make sure the comment's wording matches.

Beyond this file, every other caller of the old names (FACTORY, factory.create, companion, createInstance) has to move too, and all of them need looking up across the project. A test should build each flow and assert the fragment types and tags in order ("welcome" then "register", "coupon" plus the code, "donate" plus the charity code, "offers_home") and check that the coupon fragment's arguments bundle has no serial key and carries the expected boolean.